IconEffectRingMod.equals currently treats two ring effects as equal whenever their hash codes match. Two effects with different radius, colour or other settings can therefore collide and be reported as equal. Equality should depend on the actual field values, so that distinct configurations are never merged.

Right now equals delegates to the base class and then compares this.hashCode() with o.hashCode(). The comment says the hash covers radius, colour, filled, square, opacity and blurAmount. A matching hash does not mean matching fields, though, so two different ring effects can be judged equal. Any map or cache keyed on these objects could then hand back the wrong effect. The fix is to compare those same fields directly. I keep super.equals(o) first and leave shape and image out, as before. Radius and opacity I compare with Double.compare rather than ==, so NaN and signed zero behave the way the boxed-double rules do. That probably matches how the hash treats them, but I still need to check.

Colour can be null, so it needs a null-aware equals. The booleans and blurAmount use ==, which fits a primitive blurAmount; I need to confirm its type. hashCode itself can stay, since equal field values still produce equal hashes. A test should build two instances that differ only in radius, or only in colour, and assert they are not equal. It should also check that instances differing only in shape or image are still equal, and that null colours on both sides compare equal.